Several screens convert between dp and px through different helper classes that overlap: ScreenUtil, DpUtil, DimenUtil and PixelUtil. This duplication makes it unclear which one to use and invites divergence. All call sites should go through the single DensityUtil helper, and the behaviour should stay the same.

The vertical case-video screen builds its ScaleLayoutManager with a spacing of ScreenUtil.dp2px(25.0f). The comment beside it says this becomes 75px at density 3. Other screens do the same kind of work through DpUtil, DimenUtil or PixelUtil. DensityUtil already offers dp2px, dp, toPx, getScreenWidth, getScreenHeight and getStatusBarHeight, since the other call sites move to those names. So the fix is to point this file's import and its single call at DensityUtil.dp2px. I am not adding yet another wrapper, and I am not leaving ScreenUtil in place beside it. The layoutManager.d(3.0f) call and the snap helper stay as they are.

This only works if DensityUtil.dp2px(float) rounds and scales the same way ScreenUtil.dp2px did. That still needs checking, so that the item spacing does not shift by a pixel. The matching call sites in the other screens move to DensityUtil as well. Once nothing references the old helpers, they can probably be removed. A test should check that 25dp still comes out as 75px at density 3.